The live-room dialogs and the VOD room size their windows and views with bare -1 and -2 literals. Comments then have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing should be expressed with the named layout constants so it reads clearly without that explanation. Behaviour must stay exactly the same.

In LiveConnectDialog, onStart calls getDialog().getWindow().setLayout(-1, -1). It runs after onCreateView, so it replaces the WRAP_CONTENT height set there and makes the window full screen. The comment carries the meaning of -1 for the reader. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it only explains the ordering. WindowManager.LayoutParams.MATCH_PARENT is the -1 the call already passes, so the dialog sizes identically. WindowManager is probably already imported. The sibling dialog already refers to WindowManager.LayoutParams, but I still need to check the import here.

The same cleanup applies to the other live dialogs and to VodRoomActivity. In VodRoomActivity the views are children of a RelativeLayout, so RelativeLayout.LayoutParams.MATCH_PARENT is the fitting constant there, rather than the WindowManager one. This is a readability refactor only. A test, if any, would just confirm the dialog still opens full width and full height.